The dialog and popup constructors take awkwardly suffixed parameter names such as context2, and they assign fields without qualification. This hides which value is the field and which is the argument. Readers should see conventional parameter names and explicit field assignment, with no change in behaviour.

Both GroupSelectDialog constructors take a parameter named context2. They pass it to super and assign it to the context field through a bare `context = context2`. The suffix is there only because the field already owns the name context. It makes a reader stop and check which one is meant, and it doesn't match the usual Android habit of naming the parameter context and writing this.context. The same pattern appears in CacheTask (parent2), PopupBase (context1) and ChangePasswordDialog, so I'm renaming them together for consistency.

In each constructor I rename the parameter to context (parent in CacheTask) and write this.context = context (this.parent = parent in CacheTask). After the rename, every bare use of context inside the constructor, such as the super call, refers to the parameter, which has the same value as before. The assignment must be qualified or it turns into a self-assignment and leaves the field null. That is the one slip to avoid. A test should check that the dialog's context field is non-null and equal to the constructor argument in both constructors, and that groups, selectedGroupId and groupMode keep their current initial values.